The class for a single picture in the create-demand picture chooser has a meaningless "2" suffix. That makes it read like a throwaway copy of the parent entity, which holds a title, a hint and a list of these pictures. The class should get a name that says it is one item in that list. Every use of it should follow, and the picture UI should behave as it does today.

The per-picture entity holds a tip, a type, and observable picPath and picUrl fields. It is referenced all over: the parent entity's pics list, the view model's five default pictures (front, back and three detail), the adapter's PicBinder registration and its generic parameters, and the abstract DemandPicItemBinding base with its concrete ItemPicChooseItemBinding. The name ItemPicChooseEntity2 tells a reader nothing about its role next to ItemPicChooseEntity. I'm renaming it to ItemPicChooseItemEntity. That matches the item-within-a-chooser idea and keeps it in the same package. It is a pure rename with no type alias and no deprecated shim, because all callers are in this module.

In the binding base class I change the import, the doc comment, the protected mItem field, the abstract setItem signature and getItem. The concrete binding's setItem, executeBindings local and setVariable cast must match, or the override breaks. The class is Serializable, so any stored serialized instances would probably no longer deserialize under the new class name. That still needs a look, though these objects likely only live in memory. A compile is the main check. A quick run of the create-demand screen should confirm the five picture slots still bind and the BR.entity cast in setVariable still works.